Several battery-swap and order API calls require non-null strings for values the app often doesn't have: location coordinates when location is unavailable, the city or shop for nearby-cabinet lookups, the scene and extra parameters of an exchange, a find-battery serial number, a failure number, or an order operate type. Callers must then substitute an empty string or force-unwrap. That either sends blank parameters the backend may misread or crashes. These calls should accept absent values and simply leave the parameter out of the request, so the server applies its own default.

Today the Retrofit interface EvdavanService declares parameters such as latitude and longitude on fetchNoCodeWireCabinetList, operateType on fetchOperatingOrderList, scene on fetchExchangeCheck, and cityId, shopId and the coordinates on fetchOnlyNearCabinetInfo as non-null String. The same holds for scene, extraParam and findBtSn on the form-encoded exchange and take-battery posts, and failNo on fetchExchangeFailedStatus. Much of the data that feeds these calls is nullable, and each caller has to decide what to send. For example, the order model carries status and cabinetId as String?. Sending "" still adds a key with a blank value, for example "latitude=" or "scene=". A backend that checks for the parameter's presence treats that differently from "not provided". Force-unwrapping turns a missing location or scene into a crash.

Retrofit already has the behaviour I want. When a @Query or @Field argument is null, it skips that parameter and does not encode it. So the cleanest fix is to make these specific parameters String? and let callers pass null straight through. I'm not adding default values or overloads. A sentinel such as "" or a separate no-location variant of each endpoint would duplicate the API surface and still leave the blank-value problem. I'm keeping this to parameters where absence is meaningful. rentNo and cabinetId on fetchExchangeCheck stay non-null. So do the latitude and longitude fields on the exchange post. The request can't sensibly go out without those, and loosening them would hide bugs.

The wider work is in the callers and any repository wrapper around this service. Their signatures should probably become nullable too, so the null reaches Retrofit rather than being collapsed to "" along the way. Existing orEmpty() or !! conversions feeding these parameters need a look and can likely go. One edge case is that an empty string is still sent as a blank value. If some caller builds "" deliberately, it keeps doing so, and I need to decide per call site whether that should become null. I also need to confirm with the backend that omitting scene or operateType gives the intended default rather than an error.

Tests should use a mock server and check the actual request. With null coordinates, fetchNoCodeWireCabinetList and fetchOnlyNearCabinetInfo must produce a query string with no latitude or longitude keys at all. With a null scene or findBtSn, the form body of the take-battery post must omit those fields and still carry the rest. With non-null values, the encoded requests should be the same as before.